The live-push screen (LivingPushActivity) no longer builds. It still imports the old utility classes for errors, activity management, time, density, dialogs and toasts, and those have moved to the network.api and app.ui.common packages with different names. Several calls also use short, unreadable member names on the RecyclerView, the layout manager, the message adapter and ConstraintLayout.LayoutParams. The screen should compile against the current libraries and behave as before: timer display, message auto-scroll, the exit dialog, finishing the preview screen, and the landscape/portrait relayout. The sibling live and course activities are being moved over the same way.

Today the activity depends on a set of utilities, namely ApiException, NetException, AppManager, DateUtil, DimensionUtil, LayoutDialogBuilder, ScreenUtil and ToastUtils, under an old package that no longer provides them. The replacements are network.api.ApiException and ApiMessageException, plus ActivityStack, TimeUtil, DensityUtil, CommonDialog, ScreenUtil and XCToast in app.ui.common. Their method names differ too. DateUtil.timeUnitMillis becomes getMsPerSecond, DimensionUtil.dp2px becomes dipToPx, the dialog builder's build becomes createDialog, AppManager.finishActivity becomes finishActivities, and formatDuration no longer takes the trailing boolean.

I can either rename every call site to the new class names or import the new classes under the old names. The other activities in this migration use import aliases, for example TimeUtil as DateUtil and XCToast as ToastUtils. I'll do the same here so the body keeps reading DateUtil, DimensionUtil and AppManager. That keeps the edit small and consistent across files. The member renames still have to be done by hand, because aliases rename only the imported names, not the members called through them.

Some call sites use member names whose meaning is unclear from the name alone. These are layoutManager?.G(), rcvMsg.k(0), msgAdapter?.a(hostUid), and lp.h, lp.d, lp.j, lp.k and lp.g on ConstraintLayout.LayoutParams. From context I can recover what each must be. The head check near a scroll reset is findFirstVisibleItemPosition. The scroll call is scrollToPosition(0). The adapter call that takes course.hostUid is setHostUid. The layout params follow from how each orientation branch mirrors the other. For rcvOperate they are topToTop and leftToLeft. For rcvMsg, one branch anchors bottomToTop of rcvOperate and the other anchors bottomToBottom of the parent. For ivStartPush, the end anchor is rightToRight. I'll use the readable names, which the current library should resolve. I need to check each branch carefully so the portrait and landscape constraints stay exact inverses, with 0 standing for the parent id and UNSET clearing the old anchor.

Some edge cases need care. maxMsgAliveTime and the seven-second scroll window depend on getMsPerSecond really returning milliseconds per second, as timeUnitMillis did. I should confirm that in TimeUtil. Dropping the boolean from formatDuration could change the tvTime format, for example whether hours always show. I need to check that the new default matches the old true behaviour for both the running timer and the paused total. finishActivities is plural, so it may close every LivePushPreviewGoodActivity instance on the stack. That is what we want when the push ends. findViewById for groupOne and groupTwo now probably returns a nullable type. Both groups always exist in the included layouts, so I'll assert non-null with !! rather than thread nulls through the click listener. A missing id should fail loudly at setup, not later at a click.

Nothing else in this file needs restructuring. The presenter, cache and live-time utilities keep their imports. The other live and course screens are being updated in the same pass, and some follow-up files may still reference the old package and will need a look.

A test should push in both orientations and check that rcvMsg, rcvOperate, tvCount and ivStartPush end up where the constraint and margin values put them. It should send more messages than fit and confirm auto-scroll only when the first visible item is below 3 or the gap since the last message is over seven seconds. It should also check the tvTime format while pushing and while paused, confirm the exit dialog opens with no dimming, and confirm that ending the push closes the preview activity.